The table use-situation list no longer builds. Its date and time columns read openTime and operateTime from the table situation beans, but those properties are now capitalized (OpenTime, OperateTime) to match the backend's field names. The adapter needs to read the renamed properties so each row again shows the opening day and the "open-operate" time span.

Today RvTableUseSituationAdapter calls DateUtils.getTransDate three times in onBindViewHolder, all with the input pattern "yyyy-MM-dd HH:mm". openTime is formatted once as "yyyy-MM-dd" for tv_date and once as "HH:mm". operateTime is formatted as "HH:mm". The two times are then joined into a span. The bean classes now use PascalCase property names, probably so the JSON binds directly, and the lowercase accessors no longer exist. The fix is a plain rename at each call site. The parsing patterns and display logic stay as they are. The known quirk also stays: the operate day is dropped, so a span past midnight shows only the two times. That behaviour is out of scope here.

The same rename is needed wherever these beans are read. TableHistoryOrderActivity and RvShopInventoryAdapter move in step, and other readers still need a look. A test should bind a row with OpenTime "2024-05-07 18:30" and OperateTime "2024-05-07 20:05". It should then assert that the date column shows "2024-05-07" and the span shows "18:30-20:05".